The article-posting test hunts for the new post by title with a hand-written loop over the server's article list. When no article matches, the id stays null and the test fails confusingly on a "null" lookup. The FAQ test has the same duplicated search. The test should find the posted row by title and fail with a clear message when it is missing.

Right now the test in ArticleTest fetches article_list?type=3, walks result_list, and sets id when article_title equals the posted title. If nothing matches, id is still null, view_article?aid=null gets requested, and whatever fails there hides the real problem: the post never reached the list. FaqTest has the same pattern over consult_list. It starts from the first row as a default, so a missing topic only shows up through its own title assertion.

Rather than patch each copy, I'll add a static helper to ScreenHarness, row(listPath, key, value). It reads result_list from server(listPath), returns the first JSONObject whose key string equals value, and throws an AssertionError naming the key, value and path when none matches. The article test then reads article_id from the returned row. Because the helper only returns a matching row, FaqTest no longer needs its explicit title assertion. ArticleTest needs the JSONObject import, and ScreenHarness needs JSONArray. The existing media assertions should still pass unchanged.